The client-side session code that drives the mail server protocol spells out every command, prompt and reply as a bare string literal: the greeting, the authenticate and enroll commands, the user and password prompts, success and failure replies, key upload and download commands, the key terminators and the close command. The same words are typed again in each method and again in the session class. A typo or a change on one side would silently break the conversation. Please make these protocol words come from one shared place, with exactly the same behaviour on the wire.

Right now each of the session automator's methods other than parseKey opens a socket, wraps it in an EmailSession, and walks a nested ladder of readResponse checks and replies. Authentication, enrollment, deleting all keys, downloading keys, setting a key and getting a key all repeat the same opening: expect something starting with "READY", send "AUTHENTICATE" (or "ENROLL"), expect "USER", send the user id, expect "PASSWORD", send the password hash, expect "SUCCESS". Then each branch adds its own words, such as "DEL_ALL", "DOWNLOAD", "NEXTKEY", "SET_PRIVKEY", "SET_PUBKEY", "GET_PRIVKEY", "GET_PUBKEY", "EMAIL", "KEYID", "PRIVKEY", "PUBKEY" and "ENDKEY". Every method finishes with "CLOSE" and logs exceptions under the tag "COMMON". parseKey stops on "ENDKEY", "FAILURE" or "ENDKEYS", and EmailSession loops until it reads "ENDKEY".

The trouble is that these strings are the protocol, yet nothing ties them together. "READY" alone shows up many times in this file. If a server-side word changes, or someone mistypes one occurrence, the compiler has nothing to say, and the client just falls through its if-ladder and reports a generic server error. I want every occurrence to point at a named value in the common MailConstants class, so that client and server code can share one definition.

I am keeping the control flow as it is. It is tempting to pull the repeated authenticate preamble into a helper, and the code clearly invites that, but mixing a structural refactor with a renaming sweep makes it harder to confirm that nothing changed on the wire. This pass is only about replacing literals. The single behavioural-looking tweak is that the closing brace stuck onto the msg = SessionResult.MSG_KEY_SET line gets its own line, which is just formatting.

The details that matter are in the names versus the values. Some constants have names that do not echo their text. COMMAND_ENROLL_NEW_USER must still be "ENROLL", COMMAND_DELETE_ALL_KEYS must be "DEL_ALL", COMMAND_SYNC_TO_CLIENT must be "DOWNLOAD", COMMAND_SET_PRIVATE_KEY must be "SET_PRIVKEY", and so on. Each constant used here needs to exist in MailConstants with exactly the old text. I also keep every comparison method the same. Greetings, SUCCESS replies and the get-key prompt stay startsWith, while "EMAIL" and "KEYID" in set-key, the set-key prompt, "NEXTKEY", "FAILURE" and the terminators stay equals. Swapping one for the other would change matching on responses that carry trailing content. The key prompt for set-key and the prompt for get-key are still chosen by isPrivateKey, now from PROMPT_PRIVKEY/PROMPT_PUBKEY and PROMPT_KEYID/PROMPT_EMAIL.

Other code has to move with this. EmailSession's ENDKEY loop needs the same END_KEY constant, so the terminator the client writes in setKey and the one the session reads cannot drift apart. Any server-side handlers that still hard-code these words should probably be switched to MailConstants as well, but that needs a look across the project.

A test should pin the constant values to their exact wire strings, especially the ones whose names differ from their text, because that is where a silent break could slip in. Beyond that, a small fake server that scripts READY, USER, PASSWORD, SUCCESS and then the per-operation exchange would confirm that authenticate, enroll, delete-all, download (including the NEXTKEY loop and the ENDKEY/ENDKEYS/FAILURE exits in parseKey), set-key and get-key send the same commands and reach the same SessionResult messages as before.